The AUTHOR persistence code passes JDBC type codes to setObject and setNull as bare integers: 1, 12 and 93. A reader has to remember or look up that these mean CHAR, VARCHAR and TIMESTAMP. A comment in the insert path exists only to explain them, and a wrong digit would slip through review unnoticed. I want every one of these bindings in AuthorRow, and in the sibling author classes and cursor, to name the SQL type it means. The bound values, the length checks and the error behaviour must stay exactly as they are.

Today AuthorRow binds each statement parameter with a raw java.sql.Types integer. The four key columns ELEMKEY, NAME, FIRSTNAME and TYP go through setObject with 1, 12, 12 and 1. The value columns title, email, mailDate and mailKey use 12, 12, 93 and 1, for both setObject and setNull. This happens in every statement the class builds: the insert with eight positional parameters, the delete and select paths keyed on the four columns, and the three update variants. Two of those variants track a running `number` counter and only bind columns whose `changed` flag is set. The last binding in each of those two uses `number` without incrementing it. One update also binds `dataId` key values ahead of the changed columns and the current key.

The only thing wrong is readability. The insert path carries a comment, "The type codes are java.sql.Types values: 1 is CHAR, 12 is VARCHAR and 93 is TIMESTAMP", and the other methods carry no such gloss at all. Someone checking whether mailDate really binds as a timestamp, or whether typ is CHAR rather than VARCHAR, has to decode numbers. A typo such as 13 for 12 would compile and fail only at runtime, or not at all on a lenient driver.

The fix is to import java.sql.Types and write Types.CHAR, Types.VARCHAR and Types.TIMESTAMP in place of 1, 12 and 93. These are compile-time constants with exactly those values, so the bytecode and driver behaviour are unchanged. Once the names speak for themselves, the explanatory half of the comment should go. The sentence about key columns being non-null, the length limits of 10, 40, 30 and 1, and the DAException thrown before the statement runs still carries information and stays. I considered a private helper that binds a nullable string with a length check. The repeated pattern invites it, but that would change structure across every method and make this a refactor rather than a clarity fix. I'd keep this step mechanical so it is trivially reviewable, and leave any consolidation for later.

Edge cases are about not disturbing anything while replacing. The parameter indices, including the non-incremented final `number`, must stay untouched. The line-wrapped firstname setObject calls in the update methods need the constant in their continuation line too. The DAException column names are not touched, including "titre" and "e_mail" for title and email. The type per column must match the old number exactly. mailKey is CHAR, not VARCHAR, even though it is a value column.

The same substitution belongs in the sibling classes that bind AUTHOR columns: AuthorCursor5, Author4 and Author3. Each needs the import and the same comment trim. Author3 needs care. Its comment says MAILDATE binds with 91, which is DATE, so there it should become Types.DATE, not TIMESTAMP. I'll check each file's actual code for maildate rather than assume TIMESTAMP everywhere. After the edit, a search for setObject or setNull with a trailing numeric literal should come back empty across the project.

For tests, since behaviour must not change, the useful pin is at the JDBC boundary. A mock or recording PreparedStatement can capture, for insert, delete, select and all three update paths, the sequence of (index, value, sqlType) calls and setNull(index, sqlType) calls. Those should be asserted against the expected CHAR/VARCHAR/TIMESTAMP per column, with null title, email, mailDate and mailKey exercised. Existing checks that over-length or null keys throw DAException before execution should still pass unchanged.